Composable and callback classes return the Kotlin unit value through an unclear local holder, `jy4.a`, and in other places through `UnitValue.INSTANCE` or `jy4.INSTANCE`. Readers can't easily tell these mean "no result." They should all return the standard `kotlin.Unit` consistently, so the intent is obvious and the classes stay interchangeable with ordinary Kotlin function types.

`ModalSheetInvoker`'s invoke method casts the changed flag to `Integer` and computes the flags via `ComposeFlags.updateFlags(71)`. It then calls `ModalSheetContent.render` with all captured state, the composer and the flags, and returns `jy4.a`. That name is unclear, and the surrounding code uses several spellings for the same idea, so callers can't tell whether it is the real unit object. Callers that compare against or cast to Kotlin's `Unit` expect `kotlin.Unit.INSTANCE`, so I return that directly and import `kotlin.Unit`. I won't add another wrapper alias, because that would just repeat the problem.

The render call and flag handling stay exactly as they are; only the returned object changes. The other lambda, suspend and callback classes that use `jy4.a`, `jy4.INSTANCE` or `UnitValue.INSTANCE` need the same swap. In Kotlin files it is the bare `Unit`. Once no references remain, those holders can probably be dropped, but I should check that first. A test should invoke this class and assert that the result is the same object as `Unit.INSTANCE`.